The splash screen is the last piece still built on the old view-binding fragment base, while other screens such as the onboarding language picker already use the shared binding base from the `base` package. It reports its screen name differently and runs device registration and post-splash navigation through separate single-purpose coroutine classes. The splash screen should follow the same base and conventions as the other screens, with its binding released along with its view, while keeping its behaviour. That means the device-id and registration rules, the premium or non-premium logo, the registration observer, and skipping navigation for ACTION_VIEW intents all stay as they are.

Today SplashFragment extends the older fragments.ViewBindingFragment. It overrides getScreenName() to return its constructor argument and builds its view through createBinding, which is typed as a plain ViewBinding. When no "device_id" is stored, it saves a fresh UUID and launches RegisterDeviceCoroutine(viewModel, version) on Dispatchers.IO in the view model's scope. It loads the logo into binding.imgViewPremium, starts the device load request and observes registrationState. Unless the activity intent's action is ACTION_VIEW, it launches SplashNavigationCoroutine(this) through LifecycleScopes.scopeOf(this), and only when the fragment is isAdded.

The shared base.ViewBindingFragment works differently. It expects screenName as an overridable property and a typed inflateBinding(inflater, container). Its binding is nullable: null before onCreateView and null again after onDestroyView. I will move the splash onto a SplashFragmentBase built on that base, which also performs the Hilt field injection once. screenName becomes an override val, inflateBinding returns SplashBinding directly, and the old import of the ViewBinding type goes away. Because binding is now nullable, the logo call needs binding!!. That matches how the language screen dereferences its binding, and it fails loudly if it ever runs without a bound view.

The coroutine wrapper classes only forward a call, so inline lambdas are clearer. Registration becomes viewModel.registerDevice(version) inside the same IO launch in the view model scope. I still need to check that DeviceRegisterViewModel exposes registerDevice with that signature. Navigation becomes lifecycleScope.launch { navigateAfterSplash() } through the navigateAfterSplash extension in app.splash. I am choosing the standard lifecycleScope of the fragment, not viewLifecycleOwner's scope, which keeps navigation tied to the fragment. Whether the old helper scoped the launch the same way should be confirmed. The isAdded guard and the ACTION_VIEW check stay untouched, and so do the device load request with DeviceErrorHandler and the registrationState observer. The fields the base injects (notificationManager, firebaseAnalytics, brazeEventManager, eventTracker) have to be reachable and assignable from the base class, so their visibility on SplashFragment needs a look.

A test should pin down several things. A UUID is stored and registration starts only when "device_id" is absent, and never when it is already stored. The premium logo shows when the cached flag says premium, and the non-premium logo shows otherwise, including when the flag was never stored. Navigation runs for a normal launch and is skipped for ACTION_VIEW. The binding exists after the view is created and is null after onDestroyView.